The unfollow confirmation dialog on the user profile screen has its click handling written inline as an anonymous listener. That logic cannot be reused or tested on its own. Across the app, dialog and row click handlers are being pulled out into standalone named listener classes. At the same time, the event and user beans now expose the chat-icon visibility and the "from my events" and "from repeat event" flags as methods, not properties. The profile screen has to compile against that and keep the same behaviour for following, unfollowing, chat visibility and joining events.

Today showUnFollowUserDialog builds a BaseCustomDialog with an anonymous BaseCustomDialog.Listener. The listener captures the local `dialog` variable, which is assigned only after the constructor returns. When a view has a non-zero id, tapping txtYes calls vm.callFollowUnFollowUser(userBean.id.toInt()) and dismisses the dialog. Tapping txtCancel or clMain only dismisses it. The dismiss listener then removes the blur from binding.clMain. Elsewhere in the class, the code reads userBean.chatIconVisibility, m.isFromMyEvents and m.isFromRepeatEvent as properties. Those accessors are now functions on the beans, so those reads break.

To move the listener into its own class I need to get around the ordering problem. The dialog needs the listener when it is constructed, and the listener needs the dialog so it can dismiss it. An anonymous object gets around this by capturing the mutable local. A named class cannot. So I pass it a mutable holder, a Ref.ObjectRef typed to the nullable dialog, together with the activity. I fill in the holder's element right after the dialog is built. Other screens, EventDetailsActivity and SearchFragment, are getting the same Ref import, so this keeps them consistent. The alternative is a lateinit field or a setter on the listener, but either one leaks dialog state into the activity or into the listener's API. The new listener reads vm and userBean through the activity. Those members are probably private today. I still need to check whether they have to become internal, the way SearchFragment.vm is becoming internal.

The holder is empty only between construction and assignment. The dialog is not shown yet at that point, so no click can arrive early. Even so, the listener should dismiss through a null-safe call. The blur dismiss listener stays attached as before. For the bean accessors, the change is mechanical: isChatVisible is still set only when userBean.id differs from the current user's id, and the rejected, registration end date and repeat event branches keep their conditions.

Tests should cover the extracted listener. Tapping txtYes must trigger callFollowUnFollowUser with the user's id as an int and dismiss the dialog held in the ref. Tapping txtCancel and clMain must only dismiss. A view with id 0 must do nothing. Dismissing must still remove the blur.